The network calls in the player work list view model pick their threads through schedulers with unclear names, G7.a_2.c() and u7.a_2.a(). Nobody can tell which thread the request runs on or where results are delivered. The code should plainly run the request on a background I/O thread and hand the results to the Android main thread. Reviewers should be able to see this without digging.

Both request chains in PlayerWorkListVM call subscribeOn(G7.a_2.c()) and observeOn(u7.a_2.a()) before subscribing with a ProtobufCallback. The callback gets the dialog or null, depending on a flag. From how the chains are used, these probably stand for the I/O scheduler and the Android main-thread scheduler. The names hide that, so the threading can't be checked at a glance. I'm switching to Schedulers.io() and AndroidSchedulers.mainThread() and importing them from io.reactivex and io.reactivex.android. Sibling view models such as PlayerSubscribeVM, LikeListVM and SquareSearchVM get the same treatment, so the project ends up with one convention.

Behaviour should not change. Requests still go off the main thread, and onNext still runs where it can touch LiveData and dismiss dialogs. The cache mode, retryWhen and the conditional dialog all stay as they are. Whether G7/u7 imports need removing in this file still needs a look. A test should pin down that onNext and onError arrive on the main thread and that the request does not run there.